The player class is full of redundant local-variable noise that static analysis flags and that makes the code harder to read. There are locals set to a placeholder value and then overwritten on the next line, temporaries that exist only to be returned, a flag that is never anything but true, a boolean written as `cond ? true : false`, and two offset constants declared but never read. The spectrum analyzer has one more of the same. I want these simplified so the code reads plainly and the warnings go away, with no change at all to what any public method returns or does.

The noise follows a few repeated patterns. The most common is a declaration with a throwaway initial value that is overwritten straight away by a JNI call. Examples are `boolean res = false;` just before `res = mPMGJni.setUsbDevice(...)`, `playret` in the USB audio in/out branches of play and pause, `offset` before `calcSADataOffset`, `res` before `filterInit` and `setTimeAlignment`, `filePath`, `mfData`, and `waitResult` before `waitPlayEndStatusSwitched`. The initial values are never read, so folding each one into a single initialized declaration is purely cosmetic. The same pattern appears in the spectrum analyzer around `calcFFTfromPCMData`, so I will fix it there as well.

The second pattern is a temporary that exists only to be returned. `decibel` in the gain getter, `musicPath`, `pos` in `getCurrentPosition`, `num` in the SA mode count, `version` for the TTS version, and `volume` for the guide balance all fall into this group. Each becomes a direct `return` of the expression. For the gain this keeps exactly `(float)(20*Math.log10(soundLevel[0]))`. A level of 0 still yields negative infinity, and a failed read still falls through to the 0.0 return. For `getCurrentPosition`, the early `return 0` guards stay in place, and the unused `int pos = 0` goes.

A few cases need a moment's thought rather than a mechanical fold. In the MIDI send path, `success` is declared true and never reassigned before `res = success`, and the existing comment already says res is always true once mPMGJni is non-null. Writing `res = true` states that directly and does not change behaviour. In the sing-now toggle, `int res = 600;` becomes a bare `int res;`. That is only valid if every branch of the isEnable if/else assigns it. The Java compiler's definite-assignment check will refuse to build if it doesn't, so I don't need to reason about it by hand. The ternary `hasSAdata[0] != 0 ? true : false` reduces to the comparison itself.

In `checkSAFormatV3` I am dropping `timmingOffset` and `ampOffset`. Before I do, I need to confirm that nothing later in that method reads them. If something did, the build would fail, so the compiler settles that too. The `position` read from `inData.getInt(0)` becomes a single initialized declaration. The byte-order call and the size comparison against `inData.limit() - 4` stay exactly as they are.

I am deliberately not broadening this into logic changes, even where the surrounding comments point at questionable semantics. One example is hasSAData treating a failed query the same as "no data". Another is the filter re-apply stopping at the first failure. Those are behavioural questions for another time. Keeping this strictly to local-variable and expression simplification means every caller sees identical results. I will also leave the mixed `true == res` / `false == res` style alone except where a line is already being touched, to keep the change reviewable.

Because nothing observable changes, tests should pin down the current outputs rather than anything new. Useful checks are these. The gain getter should return about -6.02 dB for a level of 0.5 and 0.0 on a failed read. hasSAData should be true only for a nonzero flag and false when the query fails. The MIDI send path should return true whenever mPMGJni is non-null. `getCurrentPosition` should still return 0 when the player is not ready. The USB audio in/out play and pause paths should still map a false from the native call to FAILED. Running the existing suite before and after should show no difference.